The gallery screen's "set as wallpaper" path opens an image asset as an InputStream, hands it to WallpaperManager, and never closes it. Each wallpaper change leaks a stream. The stream should be released whether setting the wallpaper succeeds or throws, on both the legacy path and the fallback path.

In both places where a wallpaper is set from an asset, the code sets wallpaperPending to true. It then opens the file with getResources().getAssets().open(fileName) into a local variable and passes it to manager.setStream. The first place is the pre-Gingerbread branch without chooser support, where the variable is stream. The second is the legacy fallback inside the later try block, where it is stream2. Nothing closes the stream afterwards. Moving the open into a try-with-resources header closes it on the normal path and when setStream throws. That is cleaner than adding finally blocks with null checks.

The open now runs before wallpaperPending is set. If the open fails, the flag is never raised, which is why the comment should say the flag is reset when setting the wallpaper fails. The existing catch should still reset the flag. The other gallery activities share this pattern and need the same treatment. A test should confirm that the stream is closed after a successful call and after an exception.